The NFC wallet's online pay callback interface has the meaningless name yu0. It is used by the callback stub and proxy, the pay service interface and its proxy and stub, and the open-pay task. Readers cannot tell what yu0 is without opening it. It should carry a name that says it is the wallet's online pay callback, matching the descriptor it implements, with no change in behaviour.

OnlinePayCallBackStub extends Binder and implements yu0. Its asInterface looks up the local interface under the descriptor "com.huawei.nfc.sdk.service.ICUPOnlinePayCallBackService". If the binder is local and an instance of yu0, it returns that object. Otherwise it wraps the binder in an OnlinePayCallBackProxy, and it returns null for a null binder. The interface is the callback for that descriptor, but its name hides this. The obvious fix is to rename the interface after the descriptor itself, ICUPOnlinePayCallBackService, rather than invent some other label. That keeps the Java type and the binder contract visibly tied together.

The rename has to reach every reference. In this stub that means the import, the implements clause, asInterface's return type, the instanceof check, the local variable's type and the cast. Elsewhere it covers the interface declaration, zu0.L0's parameter, OnlinePayServiceProxy, OnlinePayServiceStub's comment, the OnlinePayCallBackProxy declaration, HwOpenPayTask's payCallback field and the UnionOnlinePayStatusCallback doc comment. The DESCRIPTOR string and the transaction codes stay exactly as they are, so the wire format does not change. A test should pin asInterface's three outcomes: null for a null binder, the same instance for a local callback, and a proxy for a remote one.